This class has its own private helper for quietly closing streams, while the project has a shared file utility for the same job. Keeping two ways to do one thing invites drift. The zip/upload path's cleanup should use the shared utility, and the local copy should go away. The Javadoc on the Photo builder also lists field mappings that are not accurate and needs correcting.

Right now the zip routine's finally block closes bis, zos and fos through a private static closeQuietly(Closeable). It returns early on null and prints the stack trace of any IOException from close(). That duplicates what FileUtils.close is meant to do, so I'll route all three calls through FileUtils.close. Once nothing else uses closeQuietly, the helper and the java.io.Closeable import can both go. I still need to confirm FileUtils.close takes these stream types, accepts null, and swallows IOException. If it threw or failed on null, the finally block would change behaviour when an earlier step fails before the streams are opened. The close order stays bis, then zos, then fos. That matters because zos wraps the output stream and must flush its zip trailer before fos is closed. I'll also search the rest of the class for other callers of closeQuietly before deleting it.

The Photo builder's Javadoc claims that checkstatus, upvote, longitude and latitude map onto Photo fields. I'm trimming the doc to the carriers it still documents (dynamictype, limit, resourceurl, resourceversion) so it stops overstating. A test should run the zip path through both its failure and success branches with some streams still null. It should check that no exception escapes the finally block and that the resulting zip is still complete and readable.